Across the app, list adapters and the click and selection handlers that use them still cast the result of getItem(position) to the row type, for example (SubjectView) gradeAdapter.getItem(position) in the grade, class and subject menus of MasterTermFragment. The adapters now declare their item type, so these casts are redundant noise and hide the type information the compiler already has. Remove them everywhere getItem is called, with no change in behaviour.

In MasterTermFragment the grade, class and subject DropDownMenu listeners each fetch the selected entry with an explicit (SubjectView) cast on the adapter's getItem. The adapter's own getView does the same with (SubjectView) getItem(position). The handlers then read id and name from it and write them into gradeId, classId, subjectId and the current* strings. The casts exist because getItem used to return Object. With the adapters now typed on their element, getItem should probably return SubjectView directly, so each cast is a no-op that only adds clutter and an IDE warning.

The change is to drop the casts and keep everything else as it is. I am not introducing new helpers or changing how ids are cleared when the grade changes. The null-name handling in getView, where "" + item.name renders "null", stays the same. The same pattern appears in many other screens: StudentHistoryFragment, FRelyMainAdapter, the voucher activities, AddFourmActivity, BackUpVideoFragment, QuestionnaireActivity, ManagerRepairDetailActy and more. I sweep them together so the codebase is consistent, including the position - 1 lookups behind list headers, which keep their offsets untouched.

The risk is an adapter whose getItem still returns Object. Removing its cast breaks compilation, so that is visible at build time, not at runtime. I need to check that each adapter I touch has the generic item type. A compile of the whole project is the real test. Beyond that, a quick check that picking a grade, class and subject still sets the right ids and titles is enough, since the runtime behaviour should not change.